RowItem, the ItemParams adapter for list rows, is still built around the old participant row type. The rest of the app now models sports as app.participant sport entries, and other list code has already moved to them. RowItem must adapt those entries so that it keeps compiling and shows the same data.

RowItem wraps a ParticipantRow plus an optional parent ItemParams and forwards each getter. isFlagged comes from row.isFlagged(), getName from row.getName(), getSecondValue from the secondValue field, and getFirstValue from firstValue. The participant model is being replaced across the app. SettingsListItems now iterates SportEntity, and SportKeyHandler now drives SportEntity setters such as setPriority and setOrder. RowItem is left pointing at a type that is going away. I'm retyping the row field and the constructor to SportData, the view in app.participant. The getters map to SportData's members: isFlagged to isVisible(), getName to the key field, getSecondValue to priority, and getFirstValue to order.

A thinner adapter is possible, but the public row field and the constructor signature are part of how callers use RowItem, so I only change the types. The mapping of isFlagged to isVisible deserves a second look, because visibility and flagging may not mean the same thing. The shared cache array and the parent handling stay the same. Every place that constructs RowItem needs to pass a SportData. A test should check that each getter returns the matching SportData value.